The older order screen (OrderSettingsActivity) may not load the photo when the older gallery opens it. The gallery passes a plain file path with no scheme under the "path" extra. Nothing in the tests checks that this route still works, so a break in it would go unnoticed. I want a test that opens the older screen exactly as the gallery does and confirms that its image fragment ends up holding the photo.

The tests here mostly drive OrderFlowActivity through a Robolectric controller and an idle helper. The older OrderSettingsActivity is still reachable from the older gallery, and that gallery hands it a bare filesystem path rather than a URI. That input form is the one most likely to slip through unnoticed. Code that expects a content or file URI may not handle a path without a scheme, and no test currently exercises it. So I will add a test that reproduces the real entry point. It writes a real JPEG into the app cache directory, puts photo.getPath() into the "path" extra, and sets up OrderSettingsActivity. I use a real encoded image rather than an empty file so that any decoding step in the load has something valid to work on.

For the assertion I want something observable, not an internal detail. The activity's support fragment manager holds a FragmentImage, and its getFileTemp() presumably stays null until the photo has been read. I will find that fragment among getFragments() and use the existing await helper until getFileTemp() is non-null, since the load probably happens asynchronously. The test needs imports for FragmentImage and OrderSettingsActivity. The controller is paused, stopped and destroyed in a finally block so that the activity does not leak into other tests even when the wait fails.